The helper that scrolls the air ticket list back to a flight after its cabin list collapses is called `scrollToPosition2`. The "2" suffix is unclear and makes the code harder to read. Give it a plain, descriptive name with no change in behaviour.

Right now, when a cabin list collapses, the collapse listener on the ticket adapter calls `scrollToPosition2(airTicketBean, position)`. That method takes the refreshable view, casts it to `LoadMoreRecyclerView`, and calls `scrollToPosition(position)` on it. The "2" suffix tells the reader nothing. It also suggests there might be a first version somewhere, which makes people go looking for one. I want to rename it to `scrollToPosition` and keep the same parameters and body, so scrolling works exactly as before.

The name can't clash here. The fragment's method takes an `AirTicketBean` and an int, while the call inside it is made on the recycler view, which is a different object. The method is private, so the only caller I need to update is the lambda in the adapter setup. I'd still search the class for any other `scrollToPosition2` calls. No new test is needed. A manual check that collapsing a cabin still scrolls to the right row is enough.